The Button and TextButton wrappers in d0_2 pass their content slot on by casting it straight to a composable row lambda. Hand-written content objects, such as the top-bar action and label pieces, should render inside these buttons exactly as they do in the Material top bar.

Both wrappers in d0_2 take `content` as a loosely typed value and cast it to `@Composable RowScope.() -> Unit` before giving it to the Material 3 button. Several app content classes, such as c0.a2_2 and TopBarContent, implement `Function3<RowScope, Composer, Int, Unit>` by hand instead of being real composable lambdas. The cast checks nothing useful and probably relies on how the Compose compiler lays out lambdas at runtime, so it is fragile. The same slot problem is being fixed in b0_2's TopAppBar actions with `k0.slot`. I will route both button contents through `slot(content)` as well, so there is one conversion point rather than a scattered set of unchecked casts.

The defaults stay as they are: shape, border, colors and modifier keep their `isDefault` handling. In b0_2, the actions slot still uses the `({})` default and only the non-default branch goes through `slot`. I still need to confirm that `slot` works for both real composable lambdas and hand-written Function3 objects. Other wrapper files probably contain the same kind of cast and need the same check. A test should put a hand-written Function3 into the d0_2 button and text button and assert that it composes. A normal Kotlin composable lambda should also be tested to confirm it still renders.